The firmware screen never reacts to the camera's firmware-update events. When an update fails, completes, or the camera powers off afterwards, the user sees nothing. The screen should listen to these events and show the matching failure or restart dialog.

Right now FirmwareController only keeps a HashSet of event ids. Nothing ever adds to it, and removeEvent just drops an id from that set. The firmware screen's handler therefore gets no messages for events 96 to 100, because nothing registers them with the camera. The fix is to have the controller own an SDKEvent built on the screen's handler, register 96 through 100 in its constructor, and turn removeEvent into delEventListener. SDKEvent already does the event-to-message mapping, so I only extend its table: 96→25, 97→13, 98→14, 99→27, 100→26. I am not adding a second mapping here. DeviceCheckActivity has to construct the controller with its handler. With no camera connected, nothing should be registered, and that behaviour probably lives in SDKEvent; it still needs a look.

A test should connect a simulated camera and open DeviceCheckActivity. It should then run a failing firmware update and assert the failure dialog message. After that it should run a successful update and assert the restart message. Finally it should disconnect the camera.